After cropping a photo in the editor and saving it, a non-square cut comes out stretched to fill the saved square, distorting it. The saved image should keep the cut's proportions, centred on white, so it matches what was cropped.

In saveCropView, the crop frame is measured in img_photo's pixels. Since originPhoto (1200x1200) fills the square view, the frame is scaled to originPhoto's pixels before the cut, and only the displayed image is replaced. The save step that produces the square output then probably draws that cropped bitmap over the whole square. A wide or tall cut gets stretched instead of keeping its shape. The comment about originPhoto "stretching" over the view should also be reworded, since it fills the square.

My fix is to scale the cut to fit inside the square and centre it, leaving white bands on the free sides. I prefer this to cropping the output to the cut's ratio because the save screen expects a square. In PhotoToolsTest, I will extend the crop test: after cancelling the ratio picker, press the action bar's tv_btn to save, then read the image shown in PhotoSaveFragment. Pixels a tenth of the width from the top and from the bottom, at the horizontal centre, must be white, and the centre pixel must stay strongly blue.